The rank icon in a live room (iv_live_rank) opens a popup with a web view, but the angel list it loads comes from a URL fixed in string resources (statistics_angellist_url). That address does not follow the web host the app is set to use, so against any other backend, such as a local test server, the popup loads the wrong place and shows no real ranking. The angel list should load from the app's own web host, for the current user and anchor, and should list the room's gift senders with the biggest spender first.

Today LiveListPop picks liveUrl from a string resource, statistics_angellist_url for the angel list, and loads it with "?userId=" and "&liveUserId=" appended. The comment there already warns that the configured URL must not carry its own query. The problem is the host. It is baked into the resource, so a build or test that points the app at another server still sends the web view to the fixed address. The app already keeps its web host in ServerConfig.logUrl. So the fix is to keep only the path from the resource, via Uri.parse(liveUrl).getPath(), and put ServerConfig.logUrl in front of it. I could edit every URL resource instead, but that would still leave the host duplicated in resources and out of step with configuration. Taking the path keeps one source for the host, and the resources stay useful as a record of which page to show. If a configured URL ever had a query or fragment, getPath would drop it silently, which fits the existing rule. Whether Uri is already imported in LiveListPop still needs a check.

Because the host now comes from configuration, the page itself has to exist on whatever backend the tests use. So the server side probably needs an /h5/live/angelList.html handler that ranks senders by the coins they spent in that anchor's room. That is background to check, not something this file decides.

In LiveFindJobsTest I want one end-to-end test. Two users each get 100 coins. One sends gift 1002 (50 coins) and the other sends gift 2 (10 coins). Then I sign back in as me, open AudienceActivity2 for the anchor and click iv_live_rank. The test should pin the exact URL the web view last loaded: logUrl plus the angel-list path, userId and liveUserId. It should then fetch that URL with OkHttp and check that "天使甲 50乐豆" comes before "天使乙 10乐豆", so both the wiring and the order are covered.